The barcode readers in package vc import ZXing types under short, unclear package names such as gc and nc. The build needs them to compile against the real com.google.zxing library so these readers can be maintained and kept in step with the rest of the decoders.

This file imports BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException, ReaderException, Result, ResultMetadataType, ResultPoint and ResultPointCallback from gc, and BitArray from nc. Those packages don't match the library the project now builds against. The sibling files are being moved the same way: the UPC-E reader, QrCodeReader and DecodedBitStreamParser all switch to com.google.zxing and com.google.zxing.common. This file's own imports need the same move. The core types come from com.google.zxing, BitArray from com.google.zxing.common, and OneDReader from com.google.zxing.oned, which the class probably uses in its body.

Only the import block is in front of me, so I still need to check the body of this file for short method names. In QrCodeReader, calls like a(), k() and d() become getNotFoundInstance(), getWidth() and get(), and this file likely calls NotFoundException and BitArray the same way. The UPC-E reader also moves from arrow-style switch cases to classic cases with break, so the language level may be lower. I should look for arrow switches and var here too. The test to keep is that one-dimensional barcodes still decode to the same text and format once the file compiles.